A set of view extension helpers (the alpha fade, the vertical slide, the resize animation and the background tint) still rely on helper classes such as ContextColorCompat and ViewSizeUtils from a package called `unnamed`, whose ownership is unclear, and on an older calling style for the shared animation helper. Other screens are moving off these helpers at the same time. These functions should build on standard AndroidX calls and the project's current animation helper, with no change in what users see: fades, slides, resizes and tints must look and end exactly as they do today.

Today alphaAnimation, translationYAnim and resizeAnimation all call a free function `animation` with a list of ValuesHolder entries, a duration, a start delay and three callbacks: onStart, onAnimation and onComplete. resizeAnimation applies each animated width and height through ViewSizeUtils.setSize. setBackgroundTint builds its tint list with ContextColorCompat.colorStateList(it, context), and a null colour clears the tint. The imports point at a package named `unnamed`, which is unclear, and the aim is to stop depending on it.

I want to call the animation helper in its current form: as an extension on the list of holders, with callbacks named onUpdate and onEnd. Its start delay is a Long, so the literal 0 passed by translationYAnim and resizeAnimation becomes 0L. That signature is defined elsewhere, so I still need to check that its parameter names, order and types match these calls and that it still returns the ValueAnimator. alphaAnimation and translationYAnim store that animator in `tag`, and translationYAnim cancels a running one through it. The callback bodies stay as they are. The fade still makes the view VISIBLE before it starts and sets it GONE only when toAlpha is 0f.

For sizing I could write a small local helper to replace ViewSizeUtils, but androidx.core's updateLayoutParams already sets width and height and reapplies the layout params in one call, so I use that. One edge case: updateLayoutParams throws if the view has no layout params, for example a view that is not attached to a parent. I don't know how ViewSizeUtils.setSize handled that case, so it needs a look. Resizes are probably only run on laid-out views, though. The casts of the animated values to Int stay as they are.

For the tint, ContextCompat.getColorStateList takes the context first and the resource second. That order is the reverse of the old helper's, so I have to be careful. The null branch still clears backgroundTintList. Other files make the same kind of swap: SwipeToDeleteCallback moves to ContextCompat and ResourcesCompat, and the header popup and payment-type layouts move to generated bindings and project-level view extensions. Other callers probably need the same treatment, and I'll check them before removing the old package.

A test should confirm that a fade to 0 ends with the view GONE and a fade to a non-zero alpha leaves it VISIBLE. It should check that a resize ends with the layout params at the target width and height. It should check that a second translationYAnim call cancels the running animator stored in `tag`. It should also check that setBackgroundTint with a colour resource produces the matching tint list, and that passing null clears it.